ListPanelsBinding and the other view bindings extend the unclear base type b0.j_2 and take a b0.d_2 component in their constructors. Nothing else in the codebase recognises these types. The bindings should extend the standard androidx data binding base and component types, so that they work with the regular data binding library and tooling.

Right now ListPanelsBinding extends b0.j_2, and its constructor takes a b0.d_2 as its first argument, referenced by fully qualified names. The two types are unclear. They evidently play the roles of the data binding base class and the binding component, because every sibling binding passes the component, the root view and an int to super. I'll point the superclass at androidx.databinding.ViewDataBinding and the constructor parameter at DataBindingComponent, and I'll import both instead of fully qualifying them. The field list and parameter order stay exactly as they are.

This has to happen across all the binding classes together, because generated code and callers share the same base type. SingleButtonBinding2, ButtonListBinding4, RefreshListBinding5, SearchBarBinding6 and the others are getting the same swap. I still need to check whatever constructs these bindings, along with any remaining references to b0.j_2 and b0.d_2. The third super argument has to stay as it is, for example 1 in SearchBarBinding6. A compile check plus inflating a layout would confirm the wiring.